The save-run screen's API client field now goes by a different name, but the code that deletes a saved run from the server still uses the old one. That stops the project from compiling. Deleting a run should keep working exactly as it does now.

In this delete branch the task builds the server's client id with RunUploads.buildLocalRunId, from the run's local id and its start time. It then calls deleteResource on "/runs/by-client-id/" plus that id, passing the captured Account's id and token and a CoachErrorHandler built with code 19 and false. The only problem is the receiver: it reads saveRunActivity.apiClient, and the activity's client field is probably being renamed to api. I'll point the call at api and leave the path, the credentials and the error handler as they are.

I could keep an apiClient alias or add a getter on the activity. That would leave two names for one client, so I'd rather update the call site. Other references to apiClient in the project still need a check so none are left behind. A test should confirm the build passes and that deleting a saved run still sends the same path with the same account id and token.